RoutingAgentDto, the agent entry in routing data, is written against helper types whose names say nothing about what they do: a descriptor called gl2, a decoder type w30, an annotation w53, and helpers such as CoroutineUtils.nullable and ModifierUtils.areEqual. That makes the serializer hard to read and review, and it hides the fact that the optional-avatar check never says which element it is asking about. The class should read as an ordinary kotlinx.serialization model on standard Kotlin and Java APIs. The wire format must not change: keys "nombre" and "rol", nullable avatar_url. equals, hashCode and toString must also behave as they do now.

Right now the class is annotated with w53, its $serializer is marked Keep, and the descriptor is built as a gl2 with four elements. deserialize begins the structure through decoder.a(...) into a w30, keeps a bitmask of the elements it has read, and calls Assertions.throwUnknownIndex for an unexpected index. serialize goes through encoder.a(...) into a ComposeSerialEncoder and writes the avatar only when shouldEncodeElementDefault(serialDescriptor) is true or the avatar is non-null. The constructor requires bits 0 to 2 (mask 7) and otherwise calls FileWriteKt.throwMissingFieldException. None of these names say what the type or helper is, so checking the serializer against the kotlinx.serialization contract means guessing.

The fix is to name the real APIs. The annotation becomes kotlinx.serialization.Serializable and gl2 becomes PluginGeneratedSerialDescriptor. The decoder and encoder come from beginStructure and are CompositeDecoder and CompositeEncoder. The nullable avatar serializer comes from BuiltinSerializersKt.getNullable, and the missing-field failure goes through PluginExceptionsKt.throwMissingFieldException. StringSerializer becomes the one in kotlinx.serialization.internal. Once the encoder has its real type, shouldEncodeElementDefault needs the element index as well as the descriptor, so the avatar check passes 3. Without the index it would ask about no particular element. The unknown-index failure goes through SerializationErrors.throwUnknownField, and the $serializer marker becomes java.lang.Deprecated. I also keep the addElement calls, the "nombre"/"rol" wire keys and the nullable fourth serializer as they are, because those decide the JSON format.

For equals I use Intrinsics.areEqual, which is the null-safe comparison Kotlin itself emits. I could keep a combineHash-style helper for hashCode, but spelling out the usual 31-multiplier fold with Objects.hashCode for name and role makes the arithmetic visible. A null avatar still adds 0, as the comment says. toString becomes one StringBuilder chain with the same labels: id, nombre, rol, avatarUrl. I expect the hash and the string to match what the old helpers produce, since that helper probably does the same fold, but a test should confirm that and not just assume it.

Some edge cases matter here. An explicit JSON null for avatar_url still sets bit 8, the same as a present value. An absent avatar leaves the field null, and the constructor never checks bit 8. A body with no role gives a mask of 3, which fails the check against 7. The encoder must still leave out a null avatar unless defaults are being encoded. I should test that path under both settings, because the corrected index is what now decides it.

The other DTOs in this package get the same treatment: UserDto, ConsentRequest and ActivityUserDto all move to the kotlinx.serialization types, Intrinsics and Objects in the same way, so the package stays consistent. This file still imports TypedSerializer, SharedUtils and StringFormatKt. StringFormatKt is no longer used by toString, so I need to check whether anything else in the class still uses it before I drop the import.

Tests should decode a full object with "nombre" and "rol" and re-encode it to the same JSON. They should decode with avatar_url absent and with avatar_url as null, and both should give a null avatar. A missing role must raise the missing-field exception. Encoding a null avatar must omit the key unless defaults are encoded. Two equal instances, with and without an avatar, must have equal hash codes. toString must produce exactly "RoutingAgentDto(id=…, nombre=…, rol=…, avatarUrl=…)".